The Actor field that is read from column 29 of the unit table is named effectId, and the static helper that uses it is named spawnEffect. Both names suggest a visual effect. What the code actually does is queue a dialogue line when a unit is knocked out, using the unit's portrait and name. This misleads anyone reading the combat code or the save/load code. I want the field and the helper renamed so the names say what they are: the line a unit speaks when it is defeated. Behaviour, the table column used and the save layout must stay exactly the same.

Actor has a byte field, effectId, loaded from unitTable[position][29]. Its only use in this class is the private static spawnEffect. That helper checks whether the value is non-negative. If it is, it calls GameScreen.queueDialogue with these arguments: a side flag (1 for TYPE_ENEMY, 0 otherwise), the unit's portraitIndex and nameIndex, the constant 22, and then the value itself. The Chinese doc comment above the helper already says it queues the matching event command when a unit is knocked down. Nothing in it spawns an effect. The value is a dialogue or line index, and a negative value means the unit has nothing to say. The names are simply wrong, and that makes the combat state machine harder to read.

I'll rename the field to defeatLine and the helper to queueDefeatLine. I'm keeping the existing structure: a static helper that takes the actor, called from each knockout branch. There are several such branches in the combat sequence, covering target death and attacker death, with and without the attackSpriteA/attackSpriteB path that sets actionState to 7. Each one calls the helper once, right before returning, with either target or this. I'll update every one of those calls without touching which actor is passed or how the calls are ordered against the actionState assignments. I could fold the check inline or move the dialogue queueing into GameScreen, but that would change more than the naming problem needs.

Beyond Actor, GameScreen reads and writes this field during save and restore at record offset 1426, between nameIndex and animId. Those accesses have to use the new name too. The offset and byte type stay the same, so existing saves still load. A project-wide search for effectId is worth running to catch any other readers. I'm leaving the byte type, the column index 29 and the >= 0 guard as they are, so units whose table entry is negative still queue nothing.

A test should pin down that defeating a unit whose column-29 value is non-negative queues exactly one dialogue. That dialogue should carry the right side flag, portrait, name, the 22, and the value. A negative value should queue nothing. It should also confirm that a save/restore round trip keeps the value at offset 1426. Beyond that, this is a pure rename, and a successful compile plus those checks cover it.